The payment password "123456" is typed out as a literal all over the app tests: money, order and account tests, plus shared helpers such as setPassword, child and take. Only the "我的" account steps keep it as a named value. The tests should all use one shared name for the test payment password. That way they cannot drift apart, and the password can be changed in one place.

Today MoneyBuyTest calls typePassword("123456") in its purchase, low-balance and child-slot flows. MoneyWalletTest, MoneyCardTest, MoneyFuelTest and OrderStepTest do the same when they type the password. The server-call helpers also put "123456" into the pwd field by hand: OrderListTest.setPassword and take, MoneySteps.child, and the cash call in MoneyWalletTest. The only named copy is PWD in AccountMenuSteps, and only that class and its subclasses can use it by its bare name. If anyone changes the password that setPassword sets, every literal that types it goes out of step with it.

The plan is to move PWD out of AccountMenuSteps into a place that every one of these tests can see. AppTest is probably the right spot, since MoneySteps, AccountMenuSteps, OrderListTest and OrderStepTest all extend it. I will still confirm that OrderRateTest and the other users get it through inheritance. After that, each literal becomes PWD, including the pwd and repwd pair in setPassword. I also need to check that PWD keeps the value "123456" and that no class hides it with its own field. Nothing about behaviour changes, so the existing flows such as "购买成功" and "余额不足" should pass exactly as before.